The name-import code in GSSNameImpl still builds its error-message arguments with the boxed-integer constructor `new Integer(...)`. That constructor is deprecated, so builds emit deprecation warnings, and it may be removed in future Java releases. The same pattern is spread across the GSS/Kerberos classes. The wanted outcome is that these call sites stop using the deprecated constructor while the exceptions keep the same type, major code, message and substituted values. Other changes working toward the same cleanup are happening alongside this one.

When an exported name token is parsed, each length check on `bytes` (at least 2 bytes, room for the mechanism OID length, room for the OID itself, room for the 4-byte id size, and a non-negative idSize that fits in the remainder) calls I18NException.throwGSSException with BAD_NAME, messages[0], and a one-element Integer array. That array holds `new Integer(bytes.length)`. The logic is fine. The only issue is the deprecated boxing constructor, which produces warnings and ties the code to an API that is slated for removal.

I'm replacing each `new Integer(bytes.length)` with plain `bytes.length` inside the `new Integer[] { ... }` initializer and letting autoboxing produce the Integer. I'm not using `Integer.valueOf` explicitly. Autoboxing compiles to `valueOf`, reads more simply, and matches how the other GSS and Kerberos classes are being cleaned up in parallel. I'm keeping the array type as Integer[] so that the throwGSSException signature and the way it formats the message arguments stay the same. The one behavioural nuance is that `valueOf` may hand back cached instances for small values. Nothing here compares these arguments by identity, so that should not matter, though the formatter in I18NException probably deserves a quick glance to confirm it only uses the values.

There are five sites and they are identical, so I'll change all of them and leave the surrounding bounds checks alone. For tests, I'd feed short and truncated token byte arrays through the import path and check that a GSSException with BAD_NAME is still raised. The message should still contain the actual array length. A well-formed token should still import.